The parameter of `ConsentDialogHelper.launchSettingsOrUrl` is named `privacyUrl`, but the value actually sent is a settings URL. The name and comment should describe that value correctly. Callers, including any that pass named arguments, should not be misled about what to supply.

`launchSettingsOrUrl` runs inside `runCatching`. If the string argument is non-null, it opens it with `sendToUrl`. Otherwise it starts the `com.google.android.gms.settings.ADS_PRIVACY` intent, and any failure is logged at debug level rather than rethrown. The argument is called `privacyUrl`, and the fallback comment says "Without a privacy URL". That wording makes the value sound like a privacy-policy page, when it is the destination for managing consent settings. I will rename the parameter to `settingsUrl` and update the comment to match. The null check, the fallback intent and the error handling all stay as they are.

Because Java has no named arguments, Java callers are unaffected by the rename. Kotlin callers that pass `privacyUrl =` as a named argument would stop compiling, so I need to search for those. Call sites that feed this argument from a field named like a privacy URL probably need the same rename. The behaviour does not change, so the existing tests for the non-null URL path and the null fallback path should still pass unchanged.